The expense-settlement item list does not sort consistently when several sort columns are configured. Only the last column follows the intended direction, while the earlier ones fall back to the database default. Every sort column, including both parts of the object-number sort, should use the same direction: ascending for supported layouts and descending for the others.

Right now buildOrderBy walks the headers from TableDispatcher.getHeaders for "spesen_abr_vma" and joins the mapped column names with bare commas. The "-5" mapping also carries a bare comma of its own, "length(objnummer),objnummer". In SQL a direction only binds to the column directly before it. So whatever direction the code after the loop probably appends reaches just the final column, and every earlier column, including length(objnummer), sorts ascending by default. That breaks multi-column ordering in the descending case.

I'd rather not rewrite the tail handling. Instead I'll compute the direction once from TableDispatcher.isSupported("spesen_abr_vma", var) and use " ASC," or " DESC," as the separator. That way each column except the last gets its direction inline, and the last keeps whatever follows the loop. The separator has to be used in the "-5" expansion too. A single-column layout that is not "-5" never uses the separator, so it behaves as before. I still need to check that the code after the loop appends the matching direction. A test should check the ORDER BY string for a supported and an unsupported var with several columns, one of them "-5".